Several small bugs in this shared utility object need fixing together. In the system UI helper, a light navigation bar chosen for a bright background color gets lost as soon as the fullscreen or visibility flags are applied, and a dark background toggles the light bit instead of clearing it. This can leave dark icons on a dark bar or light icons on a light one. Tinting a drawable changes the shared drawable everywhere it is used. One edit-color blur setting is written to the wrong field. Downloading a URL to a file reports success even when reading or writing fails.

Starting with hideSystemUI. On API 26+, when the navigation bar color is bright (the first Lab component is above 50.0), the code builds flags as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS or'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. It then writes that into decorView.systemUiVisibility. That mixes a window layout flag into the system UI visibility bitfield, and it also throws away every other visibility bit already set. The window flag belongs in window.addFlags. The visibility bits should start from the current systemUiVisibility and add the light-navigation bit to it.

The dark branch uses xor. If the light bit is already clear, xor turns it on, which is the opposite of what the comment intends. It should be "and inv()" so the bit is always cleared.

Even with both branches fixed, the later part of the function overwrites systemUiVisibility outright for the hide-all, status-only, navi-only and show-all cases. Each of those assignments drops the light bit I just set. I'll keep a local naviLight, 0 by default and set to SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only in the bright branch. Then I or it into each of those four assignments, including the SYSTEM_UI_FLAG_VISIBLE one. I prefer this over reading back decorView.systemUiVisibility at each site, because those sites deliberately replace the whole state. Carrying only the bit I own keeps their intent intact. In the dark branch naviLight stays 0, so the bit remains cleared.

In createTintedBitmap, resources.getDrawable returns a drawable that shares its constant state with every other user of that resource id. Setting a color filter on it would tint the same icon elsewhere in the app. Calling mutate() gives this call its own state, at the cost of one extra state object per call, which is fine here.

In the color preset code, the line after pref_border_lcd_ed assigns pref_blur_lcd6 to pref_blur_lcd_ng. The neighbouring lines all fill the _ed group, so this is a copy-paste slip. It should write pref_blur_lcd_ed. As it stands, the _ng blur value is probably clobbered, and the _ed blur keeps whatever value it had before. I should check whether pref_blur_lcd_ng is set correctly elsewhere in the same preset.

In saveUrlToFile, the KDoc openly documents that read and write errors are logged but the function still returns true. Callers can't distinguish a truncated or missing file from success. I'll add return false in both catch blocks, the inner reading error and the outer OutputStream error. The existing finally blocks still close fou and ins before the return takes effect. I'll also rewrite the KDoc to say any failure returns false. Callers that ignored the result are unaffected. Any caller that relied on true after a partial write would now see false, and I should grep the call sites to check for that.

For tests, a download whose stream throws mid-read should yield false with both streams closed. With a bright navigation color, each fullscreen preference combination should leave SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR set. With a dark color, the bit should be cleared whether or not it started set. Tinting the same drawable id twice with different colors should leave each bitmap with its own color. The preset should populate pref_blur_lcd_ed from pref_blur_lcd6.